Every background error report, click-tracking count and view count is finished off on the main thread by a helper whose name says it saves an effect. It does nothing of the kind: it only waits for the report or count that was started in the background. Someone reading any of the many call sites, such as the item click handling for the main and photo screens, gets the wrong idea about what runs there. The wanted outcome is a name that says the helper awaits a background report, with behaviour unchanged everywhere.

Each failure path catches the exception and turns it into a stack trace string. It starts the report as a deferred through Coroutines.startDeferred with an ErrorReportTask carrying a screen-and-method tag, then launches a block on GlobalScope.INSTANCE with Dispatchers.getMain(), passing null and the deferred, with the trailing argument 2. The success path in the click listener does the same with a ClickTrackTask, and a ViewCountTask in a test goes through the same helper. So the block is a general "await this Deferred<Boolean> on main" step, and the effect-saving name is simply misleading. It probably stems from the class first being written for effect saving and later reused.

I am renaming rather than adding a new general helper beside the old one or wrapping the start-and-launch pair in a utility. A second class would leave two names for one job. A wrapper would change the shape of every call site, including the surrounding try/catch that swallows scheduling failures so a click or onCreate can never break. A pure rename keeps the constructor arguments, the dispatcher, the scope and that trailing 2 exactly as they are. I do not touch the meaning of 2 here.

Every reference has to move together: the click listener, AppConstant, the frame and mix tool listeners, DressAdapter, PhotoSuitActivity and PhotoMixActivity, plus imports in those activities and in ReportsAndTilesTest. Other files still need a look for leftover references. The tests should keep pinning the behaviour, not the name. When the launched job completes, the report deferred is already complete. A repeated report in ReportsAndTilesTest still yields one entry. A second view count started in the same minute produces "1", "2".